Several members in the round storage and course download code have names that say nothing about what they hold. A round repository's list of saved rounds is called `secondary`, the file of the round in progress is called `courseService`, and the download's running job is also `secondary`. This misleads anyone reading the view model or the delete action. The wanted outcome is that these members are renamed to match their contents, with no change in behaviour.

In MainViewModel, `recordFlow` reads `appGraph.roundStore.secondary`, which is really the read-only view of `roundsState`, the list of saved rounds sorted by date. The download start path cancels `downloader.secondary` and then assigns a newly launched `CourseSyncJob` to it, so that field is the single active sync job. In RoundRepository, `courseService` is the `round.json` file that holds the round in progress, and the name suggests a service instead. None of this is broken at runtime, but it is hard to read. I'll rename the round list flow to `rounds`, the downloader field to `job` (and update its doc comment), and the file to `currentRoundFile`.

These are plain renames, so every reader has to move with them. That means this view model, `saveRound` and the initial read of `currentRoundState` in RoundRepository, and both delete blocks in RoundDeleteAction. The cancel-then-launch order stays the same, so two downloads still never run at once. I should search the project for any other use of `secondary` or `courseService` on these types, because a missed one will fail to compile. Since the behaviour does not change, the existing tests only need to compile and pass. A useful check is that deleting a round still removes `round.json` and that starting a new download cancels the previous one.